UploadHelper no longer compiles: its upload-list callback overrides do not match the parameter types that OnListUploadListener now declares for onSuccess and onFail. It should build again, and the JSON it passes back after a batch upload should stay exactly the same.

UploadHelper builds an anonymous OnListUploadListener. Its onSuccess takes a MutableList<String>, and its onFail takes a nullable String error plus a MutableList<String>. The listener now declares a read-only List<String> in both methods and a non-null String error. Kotlin requires override signatures to match exactly, so these methods override nothing and the object fails to implement the interface. The fix belongs in UploadHelper, not in the interface. Other code is being moved to the same nullability and collection types, so weakening the interface again would work against that.

The bodies only read the lists: they iterate with forEach, build a JsonObject per URL, collect these into a JsonArray and pass it to callback. A read-only List is therefore enough. If the onFail body handles a null error somewhere, that path can no longer be reached, and I should check it. Other implementers of OnListUploadListener probably need the same signature change, and I still need to look at them. A test should confirm that success and failure still produce the same JsonArray for the same URLs.